The class behind each row of the quantity dialog's list is called WizardStepper, but there is no wizard and nothing being stepped through. The name misleads anyone reading the binding or adapter code. Rename it so it says what it is: a handler for one quantity option.

Today the abstract CheckableItemBinding keeps a protected WizardStepper listener and declares setListener(WizardStepper). QuantityAdapter builds a fresh WizardStepper per bind, passing the context, the row position, selectedQuantity and the EnterQtyListener. The generated CheckableItemBindingImpl calls advance() on it from onClick. The class's own doc says it represents one row of the quantity dialog: rows 0 to 6 stand for quantities 1 to 7, and row 7 is "more". Nothing in it is wizard-like, so the name is simply wrong. I'm renaming it to QuantityOptionHandler and keeping the constructor signature and the advance() call as they are, so behaviour doesn't change.

Beyond the class itself, the import and the field and parameter types have to move in CheckableItemBinding, CheckableItemBindingImpl and QuantityAdapter. I'm leaving the method name advance alone to keep this a rename only. The layout XML's variable type probably names the class too and still needs a look. The Javadoc here still says "wizard stepper", and the adapter comment says "stepper", so those wordings should be updated as well. No new test logic is needed; the existing build and click behaviour should be enough to confirm the rename.